The image sequence player gives callers no way to find out where playback is, how many frames the sequence has, or how long it runs. Its `reset()` and `trimBuffer()` methods lock the frame buffer, read a value and throw it away, so they have no effect. UI such as a progress indicator needs the current frame, the frame count and the total duration, read consistently while the playback thread advances frames.

The player keeps its state in a kind-6 `PayloadHolder`: `index` holds the last valid frame number and `offset` the current position. `reset()` calls `getBitPosition()` under `frameLock` and discards the result. `trimBuffer()` calls `getDotCount()`, calls it a second time only if the first result is nonzero, and also does nothing. Those accessor names mean nothing for this holder. The frame-count clamp in the player and the wrap-to-zero in `PlaybackThread` also go through `getDotCount()`. I'll replace both dead methods with real readers. One returns the current position under `frameLock`. One returns the frame count as the last position plus one. One returns the duration as the frame count times `frameIntervalMs`. The reads move to position-named accessors on the holder. The constructor's `buffer.direction` assignment becomes `payload`, since the holder exposes a generic payload slot.

`PlaybackThread` has to switch to the same accessors, and its dispatch object becomes `AnimationFrame` with a `bitmap` field. One edge case needs a look: the kind-6 constructor leaves `index` at 0, so before any frame count is set, the count probably reads as 1. A test should pin down three things. Shrinking the sequence below the current frame clamps the position to the last frame. The frame count reflects the count that was set. The duration equals the count times the interval.